The binding classes override single-letter methods I(), G() and D(), and their comments refer to them by those names. No reader can tell what they do. They should carry descriptive names: invalidateAll, hasPendingBindings and executeBindings. Behaviour must not change.

In FragmentWriterQuotesBindingImpl, I() sets mDirtyFlags to 0x1 under the lock. G() returns true when mDirtyFlags is non-zero. D() clears the flags to 0. The constructor calls I() after setRootTag(root), and the field's doc comment names I() as well. The names are the only issue. They are opaque, so anyone reading the constructor or the comment has to trace bodies to learn what each call means. invalidateAll, hasPendingBindings and executeBindings describe exactly what the bodies do.

These are @Override methods, so renaming them here alone would break compilation. The base binding class needs the same renames, and probably so do its callers. OnboardingBinding, CountryCodeBinding, DebugBinding, EditProfileBinding and the other subclasses need them too, including the comments that mention I() or D(). The bodies and the 0x1 and 2 flag values stay as they are. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.